The edit-file dialog in the document library reports its outcome to the target fragment using bare numbers: 0 when it is cancelled and -1 when an editor is picked. Comments have to explain what those numbers mean. The result codes should be spelled out by name so the intent is clear and the values stay in step with the platform. Behaviour must not change.

Right now DocLibraryEditFileDialog.onCancel calls getTargetFragment().onActivityResult with the target request code, 0 and a null intent, and then runs super.onCancel. The item click handler builds an Intent that carries the chosen editorClass under "com.ibm.lotus.connections.mobile.result". It passes -1 with that intent and then dismisses. Both literals carry comments that translate them to RESULT_CANCELED and RESULT_OK. I want Activity.RESULT_CANCELED and Activity.RESULT_OK used directly, which means importing android.app.Activity. I'll shorten the comments so they keep only the ordering notes: the result goes out before base cancel handling runs, and before the dialog dismisses. I'm not defining local constants in this dialog, because the platform names already exist and other classes use the same values.

The same cleanup fits ProfilesSearchFragment's setResult(-1, …) and WikiPageFragment's resultCode == -1 check. Those should be done together so the callers and receivers read the same way. The values are the same as before, so the target fragment's onActivityResult still gets 0 or -1, and the null-data cancel path stays as it is. A test should check that cancelling delivers RESULT_CANCELED with null data before super.onCancel runs. It should also check that picking a non-null item delivers RESULT_OK with the editor class extra before the dialog dismisses.